The speaker settings screens use bare integers for device setting values. Room adaption uses 0 for Off and 3 for Intelligent. LED brightness uses 0 to 4. Noise adaption uses 0 and 1, and the music EQ uses 0 to 2. The same literals appear where a value is sent and where the loaded value is mapped back to a button or label. Only comments explain what they mean. These values should be defined once, with readable names, so the two directions cannot drift apart and the screens are easier to read.

In RoomAdaptFragment, the Off and Intelligent click handlers call mLogic.setRoomAdapt with 0 and 3. The observer on observeLoadData then switches on it.roomAda with the same two literals to check the matching radio button. The comments stress that these must match. A value other than 0 or 3 leaves both buttons unchecked after uncheckAll. The LED brightness, noise adaption and speaker settings summary screens have the same pattern with their own literals.

I'll use named constants on the shared NetConstants object in com.solnodex.music.utils, because the protocol values belong with the network layer rather than with one fragment. An Android resource or a per-fragment companion would hide values that several screens share. An enum would be a larger change, since setRoomAdapt and the loaded fields take plain Ints. The `when` branches do not need compile-time constants to match, so these need not be const vals. The existing comments about 0 and 3 can stay; they still explain the values behind the names. Each fragment needs the import, and the constants must keep exactly the current numbers, or the device will see different values. The unknown-value behaviour has to stay as it is: nothing checked. A test should pin down that clicking each button sends the expected number, and that loading 0 or 3 checks the right button while any other value checks none.